The user center activity names its first back-stack entry with a hardcoded string literal. Any other code that looks up or pops that stack by name has to repeat the same spelling. The name should come from one shared place so it cannot silently drift.

On a fresh start (savedInstanceState is null), the activity builds the page named by PageUtils.currentFgtName. It adds the page to flt_place_holder and pushes the transaction under the literal "fragment_stack" with commitAllowingStateLoss. A recreated activity skips this and relies on the restored state. Code that pops or inspects this stack by name probably lives with the page helpers, so a second copy of the literal is a likely bug source. I'll point the transaction at a name held in PageUtils, UI_STACK_NAME, so the helper that manages pages owns it. Repeating the literal behind a local constant would only move the duplication.

I want the value to stay the same as today so nothing that matches by name changes behaviour. Any remaining uses of the literal elsewhere still need a look and should switch to the shared name too. A test should launch the activity fresh and check there is one back-stack entry whose name equals the shared constant. It should also check that popping by that name removes the page.